Room services only hear about a room once the join succeeds, so none of them can prepare anything when the room session is first created. They need a creation-time notification. The join callback also carries a leftover "2" suffix that should be cleaned up to a plain name.

Today the WelvoTix constructor logs the room, host, stream, creator, mode and biz, and does nothing else. After a successful join it sets joined, moves roomStateFlow to FOREGROUND, and calls onJoinRoom2(renter, info) on every service, followed by onRoomInfo with roomService.roomInfo. A service that wants to set itself up earlier has no hook. I'll add an empty open onRoomCreated to AbstractService and call it on every service from the init block, right after the create log. I'm putting it there rather than in setJoinCallback or the join path because creation can come without a join, and this covers every instance.

At the same time I'm renaming onJoinRoom2 to onJoinRoom everywhere. That touches the base class, EffectService, UserService, and probably other overrides that I still need to search for. Any override I miss would stop compiling, which makes the rename easy to check. One risk is ordering. init only works if services is already filled when it runs, so I need to confirm the property is declared above the block.

A test should check two things: every service gets onRoomCreated exactly once on construction, and onJoinRoom still fires before onRoomInfo after a join.